Our composables read theme colours through `LocalApiProvider`, a name that says nothing about colours and that one file even aliases as `LocalColors`. Callers should read theme colours through a name that plainly says what they are, so the code stays understandable and consistent across components.

The Separator composable defaults its `color` parameter to `LocalApiProvider.current.containerBackground`. It also draws its CircularProgressIndicator with a background taken from `indicatorBackground` and a tint from `indicatorColor`, all read from that same local. The provider holds colour tokens, but its name suggests an API client. One caller works around this by importing it as `LocalColors`. I want a single colour-named composition local, `LocalThemeColors`, in the theme package and used everywhere, rather than adding more import aliases. An alias would leave the misleading name at the source, and each file would invent its own spelling.

This is only a rename. Each property keeps its name, and each default is still read at the call site's composition, so the colours should not change. Every user has to move over together: CountBadge, photoBackgroundColor, ActionRow, ActionText, InitialsAvatar, LabeledIconButton, the tab items, Section/Divider, LoadingOverlay and the rest. The theme's provider declaration and wherever it is supplied probably need the same update. A compile check plus an existing screenshot or UI test confirming that Separator's colours are unchanged should be enough.